The bookmarks screen builds its reactive pipeline with opaque short names (`o0`, `.o()`, `.h(...)`, `.n(...)`, `.q(...)`). A reader cannot tell that bookmark ids are gathered into a list, mapped to catalog furniture, moved to the main thread and subscribed. The calls should use the readable RxJava operator names, as other screens are moving to, and behaviour must not change.

Right now the fragment takes `StorageHolder.instance().observeFurniture()`, wraps it in `o0`, calls `.o()` and then `.h(...)` with a `FunctionBridge` that turns the list of ids into `DataLayerRegistry.getCatalogData().observeByIds(ids)`. Later it calls `.n(AndroidSchedulers.mainThread())` and `.q(...)` with the item collector, the error handler and the completion runnable. In the category-child screen the same shape, `FlowableToListSingle(...).o().h(mapper, bufferSize, bufferSize)`, reads as `toFlowable().concatMapEager(...)`, and across the other screens `.n`/`.q` become `observeOn`/`subscribe`. So `o0` is the list-collecting single, `.o()` turns it back into a Flowable, `.h` is concatMapEager, `.n` is observeOn and `.q` is the three-argument subscribe.

I'll switch to those names and import `FlowableToListSingle` from the internal flowable operators package in place of `jf.o0`. I'm renaming only, not rewriting the pipeline, so the arguments and their order stay as they are. That includes the same bridges, the trailing arguments to `concatMapEager` and the `LoadType.DATA` replacement. A test should check that bookmarked ids still give the matching furniture items on the main thread, that errors reach `BookmarkErrorHandler`, and that completion runs `SwitchedRunnable` with the collected list. I still need to check the rest of the project for other uses of these short names.